Links in support/admin chat messages already render as clickable spans, but tapping one does nothing useful inside the app. A user who taps the "tips" link in the welcome message should get that page opened in the app's own web page sheet, the same way the gifts list opens a store page. The chat test should cover this.

Today the chat test only checks that the welcome message "Welcome! Our tips: https://127.0.0.1/tips" carries a single ClickableSpan covering the URL. Nothing verifies what a tap does. In the admin chat fragment, the view state already drives one-shot events such as goToImageViewerScreen, and I want to handle a link tap the same way. An openUrl event gets consumed with getContentIfNotHandled and navigated through GoToWebviewDialogDirections, which reuses the existing web view dialog rather than handing the URL to an external browser. The view model and the span's click handler will probably need to raise that event, and I still need to check where the span is built.

In the test I'll pull the span out once, keep the existing text assertion, then call onClick on the message's tvMessage view and settle. The page sheet should appear as the last fragment in the child fragment manager of the fragment in R.id.container. I'll pin down that its WebView's lastLoadedUrl, read through the Robolectric shadow, is exactly the tapped URL. For that I need to import WebView.